Tagged output from FormattedTextArea produces content streams where text objects and marked content do not nest properly. A single text object is opened before any tagging starts, so BDC/EMC sequences and BT/ET end up interleaved, and text-showing operators can fall outside a text object. Validators and assistive tools that read the structure tree reject or misread these pages. Tagged formatted text needs to be well formed, with each tagged run's text inside its own text object within its marked content, and glyphs placed at the same positions as in untagged output.

Right now drawTagged calls writer.setTextMode() once, before the loop over lines. Every BDC that beginSpan emits and every EMC after it then falls inside or across that one BT. The text object's lifetime ignores the marked-content boundaries, so the two do not nest. The line-setup path also writes write_Tm without making sure a text object is open. It probably only worked because of that early BT.

My plan is to stop opening the text object up front. Instead, each run opens one where it is drawn. In writeTaggedText, right after beginSpan, I call setTextMode. If that actually starts a BT, the text position is reset, so I have to write a Tm back to where the text belongs and update textX so later relative moves stay correct. For this, OperatorWriter.setTextMode needs to report whether it began a text object, so it will return a boolean. Existing callers that ignore the result still compile. If a text object is already open, I write no Tm and leave the current position alone. The x I pass is the line's start offset from startOffsetHolder. I keep it in savedXPos and thread it through both writeTaggedText call sites. The line-setup code also calls setTextMode before its write_Tm, so that Tm is never outside a BT.

I still need to check that beginSpan and the span-ending code close the text object around BDC/EMC as the nesting requires. The test should draw a centered, mixed-style HTML snippet with a bold run and a second paragraph. It should check four things: every Tj/TJ/Tm sits inside BT…ET, BT/ET nest correctly with BDC/EMC, the first span reads BDC, optional Tf, BT, text, ET, EMC, and the distinct Tm positions match the untagged drawing.